The converter between automation model objects and their protobuf messages refers to the graph, expression and sequential-flow message types by unclear short names. Reading or reviewing it means guessing what each type is. Those types should carry descriptive names wherever the converter and its sibling code use them, with no change in behaviour.

Today the And/Or helpers zzE and zzF are extension functions on zzanp. When there are fewer than two operands, they build an UnknownExpression from the receiver's zzac() and zzc(). The static zzB starts from zzaiz.zzc() and returns a zzaiz. It passes the flow's zzv() to zza, or zzayp.zzc() when the flow is null. Nothing in these signatures says that zzanp is an automation expression, zzaiz is a graph and zzayp is a sequential flow. The comment on zzB repeats the unclear name too.

I'll rename the types themselves rather than add typealiases, because aliases would leave two names for each type in use across the codebase. The rename has to reach every reference. That includes the other copies of zzmy, where zze, zzf, zzr, zzs and zzt take the node and graph types, and zzme, which builds node and condition messages. The comment in zzB needs updating as well. Method names like zzc, zza and zzJ stay as they are. Behaviour must not move. A test should check that zzB(null) still yields a graph carrying the default sequential flow. It should also check that zzE and zzF with fewer than two expressions still return an UnknownExpression with the receiver's id.